BlurFocusFragment does not build against the current editor layer. It reads and writes members of `SingleImageLayer` under names the layer does not expose: brush width and radius, the drawn-path list, the step index, the current path, the redo list, the redraw flag and the history-state getter. It also reads its arguments through an unclear field `g` instead of the standard Fragment accessor. The fragment should compile and behave as its comments describe: brush-size changes reach the layer, drawn paths reach the blur step, and reset clears the painted state. Sibling editor fragments need the same alignment.

Today the fragment reaches the layer through `((PhotoEditorActivity.EditorCallbackImpl) callback).this$0.singleEditor`. In two places, it sets `strokeWidth`, sets `strokeRadius` to half of that, and sets the paint's stroke width. When it builds the focus step, it passes `drawnPaths`, or null when there is no layer. On reset it zeroes `stepIndex`, clears `drawnPaths` when non-null, resets `path`, clears `redoPaths`, sets `needsRedraw`, calls `release()`, and takes the mode from `getHistoryState()`. The layer's real members are `paintSize`, `halfPaintSize`, `allPaths`, `undoIndex`, `currentPathData`, `savedPaths`, `focusHidden` and `getUndoState()`, so none of these references resolve. `Bundle arguments = this.g` is likewise not a usable way to read the fragment's arguments.

The fix is to point every reference at the name the layer actually has, and to read the bundle through `getArguments()`. I could instead add alias fields with the old names to `SingleImageLayer`, but that would not work well. SkinSmoothFragment uses yet another pair of names, `paintWidth` and `paintRadius`, for the same width and half-width. Aliases would leave several names for one value that could drift apart. Aligning all callers on `paintSize` and `halfPaintSize` keeps a single source of truth. For the reset flag, I use `focusHidden` because that is the layer's field in that slot. Its exact meaning for redraw is something I should confirm in the layer.

The behaviour should not change. The brush rule stays the same: the half-size equals the size divided by 2.0F, and the paint width is set to the same value. The null checks on the callback, the layer and the path list all stay, so a missing layer still gives the step null paths. On arguments, a null bundle leaves the 720x1080 defaults in place, while a present bundle with missing keys yields 0 for width and height. That mirrors the comment, and `getArguments()` preserves it. The inline comment still speaks of `strokeRadius` and `strokeWidth`, which I should keep in mind when reading it. The same `this.g` pattern appears in SkinSmoothFragment, PosterFragment, AspectRatioFragment, LayoutPageFragment and BackgroundFragment, SkinSmoothFragment also has the layer renames, and those need the same treatment.

A test should check three things. First, a brush-size change sets `paintSize`, sets `halfPaintSize` to half of it, and sets the paint's stroke width to match. Second, reset leaves `undoIndex` at 0, empties `allPaths` and `savedPaths`, and takes `focusMode` from `getUndoState()`. Third, on the arguments path, image width and height come from the bundle when it is present and keep the defaults when it is absent.